The key validation screen's state and dependency names do not say what they mean. "ShowDescription" is really a busy/please-wait state. "ShowKey" and "ShowSearchKey" hide the difference between a validated key and an assigned key. "hasAtlas" and "isDone" actually track the book-on and book-off flows. I want names that match the behaviour, so the flow can be followed and maintained.

In initSdk, ShowDescription is set in two places: when the Atlas URL has been stored and key status collection is about to start, and on Result.Loading. The activity treats ShowDescription like Validating. It shows the progress bar and the "please wait" message. So ShowDescription is a loading state, and I'll rename it to Loading. The emitting paths, including initSdk and the other ViewModel extension functions, keep emitting a state at the same moments, and the screen renders it the same way. The same clean-up covers more names. ShowKey becomes KeyValidated. ShowSearchKey becomes KeyAssigned. hasAtlas and isDone become bookOnProcess and bookOffProcess, matching the extras the activity reads. The use-case fields become keyRequestUseCase and getKeyAssignmentInfoUseCase. I'll also drop the empty battery-level-4 check.

This is a rename only, so the compiler catches any missed references. I still need to check that every `when` over ViewState in the activity now names Loading and the new key states. Any DI wiring that passes the use cases by parameter name needs a look too. A test should pin down two things. Result.Loading in initSdk yields Loading, and the screen shows progress with the please-wait text for it.